Temperature badges on the timeline's overlay chart do not sit on the drawn temperature points, and tests or examples that tap a chart day by its converted position can miss. Badges should line up exactly with each day's plotted point.

In updateFakeChart, each entity's x comes from getEntityPosition, and its temperature is converted with toDisplayTemperature. Entities without a temperature are skipped. Both values are in data units and are passed to the chart view's toChartPoint. That helper wraps chartView.mapToData, which maps the other way, from pixels to data. So the "pixel" coordinates that get logged are wrong, and so is the x > 0 check that decides whether a badge is drawn. The badge margins are wrong as a result.

I could just swap the body to call mapToPixels and keep the name. But "toChartPoint" does not say which direction it converts, which is probably how the mistake happened. Renaming it to toPixelPoint makes the direction plain, and every caller has to be touched anyway. That means this view and its comment about the delayed badge placement, plus the chart and example tap helpers and the timeline badge test. A test should check that each badge's centre equals toPixelPoint of that day's epoch day and display temperature.